The FlowRow content classes in the POS section don't agree on how they declare themselves. Some implement the receiver form of the composable function type, and others implement the plain single-parameter form. All of them should extend one shared base in the UI kit and declare the same function type. That way they behave the same when passed as FlowRow content.

Today PosOrderDialogsCancelLineSheetClosure2x2 implements `@Composable FlowRowScope.() -> Unit`. Its `invoke(p1: FlowRowScope)` override takes the scope as an ordinary parameter, which is what the receiver type compiles to anyway. Sibling classes such as PosOrderDialogsVoidOrderSheetClosure2x2 and PosOrderDialogsReturnSheetClosure2x3 already use `@Composable (FlowRowScope) -> Unit`. I want every one of these to extend ComposableBridge1 from az.noqta.desktop.ui.kit and declare the parameter form. I'm not building a per-file adapter or an interface, because a single abstract base means the shared plumbing lives in one place. I still need to check what ComposableBridge1 provides. Its no-argument constructor has to match the `ComposableBridge1()` call, and any members it declares must not clash with the existing `invoke`.

The body of `invoke` stays as it is. Each reason key still gets its own remembered click lambda, and selection still compares keys, not labels. The same edit goes into the other FlowRow closures, including the banquet, reservation, pay and guest sheets. The new import sits above the androidx block. Call sites that pass these objects as FlowRow content should probably still type-check, because the receiver and parameter function types are assignable to each other. A test should confirm that each class is a ComposableBridge1. It should also render one of them inside a FlowRow and check that a chip click still updates `reasonKey`.